Comparing a topic detail object with another one currently reorders the member lists of both objects in place as a side effect. Equality checks should not mutate either object, so members must stay in their original order after the comparison while member order still does not affect the result.

Right now the comparison method builds a copy, `entity`, from `obj`. That copy shares `obj`'s member list, and the method calls `Collections.sort` on `this.getMembers()` and on `entity.getMembers()`. The existing comment says so plainly: the sort reorders this object's list and obj's list in place. Sorting is still right, because it makes member order irrelevant before both sides are serialized to JSON and handed to `StringUtils2.compare`. What is wrong is sorting the live lists.

I'll keep a reference to this object's own list and swap a fresh `ArrayList` copy into each object before sorting. After serialization I put the original reference back on `this`, which happens after the try/catch, so it runs even when serialization throws. The copy `entity` just keeps its sorted copy. When either list is null nothing is copied, and the restore just reassigns the same reference. Friend still has to be Comparable. A test should compare two objects with the same members in different orders, check that the result is equal, and check that both original lists keep their order.